Every click handler in the modal dialogs calls the vibration helper through a static default-argument shim, passing a zero duration, a bitmask and a null. Some call sites spell it `i_vibrate_if_enabled$default` and others `vibrateIfEnabled$default`. This is noisy and easy to get wrong. Clicks should vibrate the same way, when the user has vibration on, through one readable call.

In this file, `onBuyClick` and `onCloseClick` both start with a call to `VibrationHelper.i_vibrate_if_enabled$default(modal, ctx, 0L, 2, (Object)null)`. The `0L` and mask `2` seem to mean "use the default duration", so a plain instance call on the modal carries the same intent. The modal already extends `VibrationHelper`, so I can call `modal.vibrateIfEnabled(ctx)` directly. The other modals (ConfirmModalDialog, CardModalDialog, RatingDialog, SubscribeModal and the rest) get the same rewrite, so every handler ends up in one form. Keeping the `$default` shim and only renaming it would leave the magic arguments in place, so I'm not doing that.

I still need to check that `VibrationHelper` has a one-argument `vibrateIfEnabled` that uses the default duration. If it doesn't, that overload has to be added. The order inside each handler doesn't change: vibrate before analytics or the view teardown. A test should check that a click still vibrates once when the setting is on and not at all when it is off.